Several places in the code put a value into a local variable that is used exactly once, on the very next line, purely to hand it to a setter. This adds clutter and no meaning. The cleanup should inline these so the code reads more directly, while behaviour stays exactly the same.

In the Excel export, the header loop stores tm.getColumnName(modelCol) in a local cellValue and then passes it to cell.setCellValue. The data branch for non-numeric values does the same with a local s holding cellValue.toString(). Neither local is reused, and the header's cellValue shares its name with the data loop's Object cellValue, which is confusing. Passing the expressions straight to setCellValue evaluates the same calls in the same order and leaves the String overload of setCellValue as the target, so the output is unchanged. The Number branch using Double.valueOf stays as it is.

The same pattern appears elsewhere. WrapStringRenderer builds HTML + value into a temporary only to call setText, and ScaleRichTextPane copies hex into hexFinal for the lambda, even though hex is never reassigned and is already effectively final. I am fixing those in the same pass. No new tests are needed; existing export tests should still produce identical header and text cells.